The homework paging data source still calls the old `fetchHomeWorkList` endpoint method and reads the user id and token through `UserSession.Instance.getUserId()`/`getToken()`. The rest of the data layer is moving to the renamed request API and the property-style session. This file needs to follow, so it stays consistent and keeps compiling.

`HomeWorkDataSource` builds a headers map with `type` set to "3" in both its initial-load and its load-more paths. It then calls `requestApi.fetchHomeWorkList` with the session's user id and token, the homework type, the page index, the requested load size and those headers. The request API is being renamed (`getHomeworkList`, `getMyCourses`, and so on), and `UserSession` is being used as an object exposing `userId` and `token` properties. The old accessor calls and method name would probably stop resolving. I'm doing a straight rename at both call sites rather than adding a wrapper or keeping the old names as aliases, because the sibling sources such as `IndexHomeWorkDataSource` are being converted the same way.

The argument order stays as it is. So do the header value "3", the page index handling and the load size. I should check that `getHomeworkList` keeps the same parameter order as before. A test should confirm that both load paths still send type "3" and the current session's id and token.